On the initial-password login screen, LiveData observers registered in onViewCreated are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack return, observers pile up and stale callbacks reach a dead view. Each result should be delivered once, to the current view only.

In onViewCreated the fragment observes three LiveData from getInitPwdViewModel(): loginResult, userInfo and tenantConfig. Each observer wraps a LoginObserver with index 0, 1 or 2 inside a LiveDataObserverWrapper, and each is registered with `this` as the owner. The fragment instance outlives its view. So when the view is torn down and onViewCreated runs again, a fresh set of observers is added while the old ones stay active. Those old observers probably touch views that no longer exist, and one emission can fire several handlers.

The fix is to pass viewLifecycleOwner as the owner for all three observe calls. Observers registered in onViewCreated then go away in onDestroyView, and each new view gets exactly one set. I keep the wrappers, the code 14 and the LoginObserver indices as they are, and update the comment to say the observers are bound to the view lifecycle. Other observe calls in this class, or in LoginBaseAccountFragment, still need a look for the same pattern. A test should recreate the view, for example by navigating away and back, then post one value to each LiveData and check that its handler runs once.